When a village's identity has no logo or no name colour, opening the Sejarah (history) screen crashes, and the Tentang (about) screen does the same. An empty logo or colour should leave the layout's own logo and text colour in place.

Right now, after the history text is set, the screen loads getLogo into iv_logo with Picasso and then passes getWarna to Color.parseColor for namaDesa. Both values come in as strings. When the village identity has no logo or colour, they arrive empty. An empty colour makes Color.parseColor throw, and an empty logo path probably makes Picasso's load fail as well. Either way the screen dies before the user sees anything. The fix is to guard each call on the value being non-empty. Then the ImageView and TextView simply keep what the layout gives them. I'm not wrapping this in a try/catch like MainActivity does, because here "empty" is the deliberate signal for "none". Anything non-empty must still be a colour that parseColor accepts, and I'll update the comment to say so.

The Tentang screen has the same code and needs the same guard. A test should open Sejarah with an empty logo and an empty colour and check that it doesn't crash and the defaults remain. It should also check that a valid "#FF0000" still colours the name.